Cropping in the gift picture screen can crash when the image has been panned so that the computed crop start lands at or beyond the bitmap's right or bottom edge. It should still produce a valid crop in that case, not fail inside Bitmap.createBitmap.

The crop start comes from startX and startY, derived from imgMeta.offsetX, offsetY and zoom. The code first shrinks the crop size so that start plus size stays inside loadedBitmap. Only after that does it reset a start that lies past the edge. That order breaks two cases. If startX is greater than the width, x has already been set to width minus startX, which is negative, and then startX is reset to 0, so createBitmap gets a negative width. If startX equals the width, the strict ">" test does not fire, x becomes zero, and createBitmap rejects a zero-sized region. The same applies to startY and y.

I'm moving the start fallback ahead of the size clamp and making it trigger at ">=" as well as ">". A start that is reset to 0 then gets its size clamped against the full dimension, and a start that stays is always below the edge, so the clamped size is at least one. A test should cover start values below, equal to and above each dimension, and check that createBitmap gets a positive size that stays inside the bitmap.